The utility helpers are split across two classes, CommonUtils and CommonUtils2. Callers end up importing both, often side by side, and it is unclear which one holds what. Everything should come from the single CommonUtils class so that callers and tests have one place to look.

Right now AirHomeFagment imports both CommonUtils and CommonUtils2. Its showRefresh reaches into CommonUtils2 only for createRefreshAnimation. The same split shows up elsewhere. MapFragment, HomeStationChartActivity and SewageTreatmentListActivity pull getTimeString, isNumeric, getDateAfterDays and createRefreshAnimation from CommonUtils2, and HomeActivity and several Robolectric tests call CommonUtils2.init. TimeUtils and a static-import test also go through CommonUtils2. The second class seems to be an accidental fork with no clear boundary, so I want those members living in CommonUtils and every caller pointing there.

In this fragment that means dropping the CommonUtils2 import and calling CommonUtils.createRefreshAnimation, while SwipeRefreshLayout keeps being set refreshing as before. I also need to move init, getTimeString, getDateAfterDays and isNumeric, and check that their signatures match and that no names clash with existing CommonUtils members. Other callers not yet updated still need a look. Tests should confirm that init still runs before the activities start and that the time and date strings the server tests compare against are unchanged.